There are three problems in the station lists. First, when the genre table is empty, rows bind poorly. The genre lookup is retried every time and the genre text is never reset, so recycled rows can show a previous station's genres when they should show nothing. Second, every time the all-stations fragment sets itself up, it registers another keyboard-visibility layout listener on the activity's root view, and the listeners pile up. Third, asking the player to scroll to a station further down the list does not activate the row that is on screen. Each of these should behave correctly, and each should be covered by tests.

In ListViewUtils, genreMap is assigned only when the genre query returns at least one row. With an empty Genre table it stays null, so the lookup probably reruns on every bind. The binder sets genreLinesView or genreView only when it has genres. With no genres it leaves whatever text a recycled view already holds. The fix is to create the map before checking the cursor, so an empty result still counts as loaded, and to add else branches that set the text to "". A test should reset the static genreMap by reflection, empty the Genre table, bind row 0 and expect empty genre text. It also has to reset genreMap afterwards so other tests reload it.

AllStationsFragment builds a new KeyboardVisibilityListener on each setup call and adds it to the root's ViewTreeObserver without removing the earlier one. The existing comment even says only the newest listener acts. Remove the old listener from its own rootView's observer before registering the new one. I use its stored rootView rather than the current root, in case the root has changed. The test reads the observer's global layout listener list through ReflectionHelpers and counts exactly one KeyboardVisibilityListener.

In the scroll path, listView.getChildAt(position) treats an adapter position as a child index. Once the list has scrolled, that picks the wrong view or returns null, and the row is never activated. Subtracting getFirstVisiblePosition() fixes this. The test selects position 40, idles the looper, calls scrollToStation(42), and checks that the child at 42 minus the first visible position is activated.